The host side of an audio call still asks for the microphone through a helper on an activity class in the media picker. It also disagrees with the shared audio-call base fragment on what its playback hooks are called, so its overrides are probably out of line with the base. The host screen should ask for microphone access the same way the user-side calling screen does, with a pending request dropped when the fragment goes away. It should hook the base's "player started" and "stream added" callbacks so the remote stream still starts playing, and it should build cleanly alongside its sibling.

Today `AudioHostCallingFragment` starts a call by passing itself to `AudioPermissionBaseActivity.requestAudioPermissions`. On grant it runs `createEngineWithCamera(false)` and `startCallRequest()`. That ties a fragment to a static helper on an activity class in `mediapicker`, and whatever that helper subscribes to is not cleared by this fragment's lifecycle. The fragment also overrides `onPlayStarted` and `playRemoteStream`, and in `playRemoteStream` it calls `engine?.startPlayingStream(playStreamId, null)`. The shared base hooks are probably `onPlayerStarted` and `onStreamAdded`. If so, these `override` declarations no longer match anything, and playback would never be triggered from the engine's stream event.

I want the permission request to live in `BaseAudioCallFragment`, which both calling screens extend through their own bases. There it asks for `Manifest.permission.RECORD_AUDIO` and calls `onGranted` or `onDenied` from the result. It keeps the subscription in a nullable `Disposable` field, and `onDestroy` disposes that field before stopping the call timers. The requester it uses, `zt.c_2`, has a name whose meaning is unclear to me. I only rely on it taking the fragment, offering `q(...)` and yielding a boolean stream. I could keep the activity helper and only add cleanup, but that leaves the fragment depending on an unrelated activity class. It also splits ownership of the subscription from the place that knows when to tear it down. Putting the request on the base also lets the host fragment call `requestAudioPermissions(onGranted = ..., onDenied = ...)` directly without passing `this`.

The remaining edits are consistency work against the sibling `AudioCallingFragment`, which also moves to these forms. The event dialog is reached through `EventDialogKt.showEventDialog`. The dialogs are built through `CoupleUpgradeDialog.Companion.newInstance` and `ZaldaRaDialogFragment.Companion.newInstance(callInfo, true)`, and the named `isHost` argument becomes positional to match. The one-shot LiveData events are read with `getContentIfNotHandled()`. The `mediapicker` import goes away. I also rename the two playback overrides to `onPlayerStarted` and `onStreamAdded`. The `onStreamAdded` body stays the same call to `startPlayingStream`. Whether the media picker helper still has other callers needs a look before anyone considers removing it.

There are edge cases to consider. If the fragment is destroyed while the system permission prompt is up, disposing the subscription means neither callback runs. That avoids touching `binding` or starting an engine on a dead fragment. If the user denies the permission, only `onDenied` runs, and the host must not start the engine or send the call request. `onDestroy` has to dispose the subscription before calling `super.onDestroy()`, and it must tolerate a null field when no request was ever made.

A test should pin down three things. On grant, `createEngineWithCamera(false)` and then `startCallRequest()` run exactly once. On denial, neither runs. If the fragment is destroyed before the result arrives, no callback fires at all. Separately, the test should check that the base's stream-added callback on the host fragment leads to `startPlayingStream(playStreamId, null)`.